MainActivity and other activities still wrap findViewById results in explicit casts such as (Toolbar) and (WDViewPager), which now only add noise and lint warnings. Clean these up so the code reads simply and builds without redundant-cast noise, with no change in behavior.

In onCreate, MainActivity passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar and assigns (WDViewPager) findViewById(R.id.view_pager) to a local. These casts were once required because findViewById returned View. They now show up as redundant, which suggests findViewById is generic in the SDK the project builds against and infers the type from the target. Inference gives the same types, so I can drop both casts. With the Toolbar cast gone, the android.support.v7.widget.Toolbar import is unused and goes too. The (TabLayout) cast on findViewById(R.id.tab_layout) stays, because that result is called directly with no target type to infer from. CouponPacksActivity gets the same cleanup.

In the same pass I rename the TextWatcher callback parameters from i, i1, i2 to start/count/after and start/before/count. The bodies are empty, so nothing else changes. No new test is needed. A build plus launching the main screen, checking that the toolbar, pager and tabs still appear, is enough.